On the VIP page, each coupon in the selectable list cannot be bound to its data in the layout. The coupon's threshold, amount and name therefore have to be filled in by hand elsewhere, or are missing from the row. The layout should take the coupon and its position as data-binding variables so each row renders its own details. The tick stays set by VipActivity.

Today the abstract binding for item_select_coupon_v2 exposes only the two views with ids, container and ivSel. It declares no bindable variables. Its implementation's setVariable always reports false, so an adapter that binds rows through BR ids cannot hand a coupon to the row. I want the layout to show the threshold and discount ("满…减…" in yuan) and the coupon name straight from a UserCouponAlreadyBean. The row also needs a position, in line with the other item bindings getting itemData and itemPosition in this same pass (the comment rows take CommentBean, the reward tile takes CoinsListBean). So this base class gets protected @Bindable fields mItemData and mItemPosition. It also gets abstract setters and nullable getters. The implementation overrides the setters and routes BR.itemData and BR.itemPosition through setVariable. I keep ivSel as a plain view, not bound to a selection variable, because VipActivity still sets the tick itself.

Both values are nullable. A null coupon should leave the texts at their defaults rather than crash. In the implementation only itemData marks the binding dirty. itemPosition is stored but probably unused by the layout for now. The BR ids itemData and itemPosition must exist in the module. A test should bind a coupon and check that the threshold, amount and name text appear. It should also check that binding null keeps the row intact.